Every view model that checks connectivity before a repository call posts its own hard-coded "No Network Connectivity" text as the error. Charges detail, feedback, tips, documents, mobile, car condition, NCM, car detail and probably others all repeat it. The offline message should come from one shared definition, so it stays consistent across screens and can be changed in a single place.

In ChargesDetailViewModel, three methods start the same way inside viewModelScope.launch. If isInternetAvailable() is false, the method posts Response.Error("No Network Connectivity") to its LiveData and returns before calling the repository (getBookings, getMarketPlaceBooking, updateDriverLocation). The same literal appears in many other view models, some with this early-return form and some as an else branch. Because each copy is separate, changing the wording means editing every file, and copies can drift. I am pointing all of them at the app's existing utils Constant object and adding the import to each file. BaseViewModel already owns isInternetAvailable(), so a helper there that posts the error is an option. But the view models post to differently named LiveData (data, result, rec, response), and a helper would change the call shape everywhere. A plain string constant keeps each call site's structure intact. An Android string resource would need a Context, which these view models don't use for this message.

The control flow stays as it is: the early return, no repository call, and Error as the last posted value. Only the message's source changes. I still need to check the constant's actual value. If it differs from the old literal, the user-visible text changes, and any fragment that compares the error message against "No Network Connectivity" would break, so those comparisons need a look. A test should simulate no connectivity and assert two things: the posted Response.Error carries the shared constant, and the repository is never invoked.